The map navigation component is meant to speak turn-by-turn guidance aloud through the shared TTS controller and to go quiet when the page is left, but nothing in the component's tests checks this. A regression could leave drivers without voice prompts, or leave speech running after they leave the screen, and we would not notice. I want test coverage showing that guidance is not spoken before the speech engine is ready, is spoken once it is, stops when the activity pauses, and that the engine shuts down when the activity is destroyed.

The existing tests build a navigation component (`navi`) in a Robolectric environment and check route-failure reporting after idling the main looper. Voice guidance is handled by `TTSController`, which is obtained through `TTSController.getInstance(context)`. It probably wraps an Android `TextToSpeech` engine and acts as that engine's init listener. The component probably registers it with the navigator and forwards the activity's pause and destroy events to it. None of that path is exercised today, so I want a test that pins the behaviour down end to end.

Driving the real AMap navigator to emit guidance is not practical in a unit test. Instead I call `onGetNavigationText` on the controller directly, in the same way the navigator would. To observe speech I rely on Robolectric's `ShadowTextToSpeech` rather than mocking the controller, because that checks the real engine calls. First I idle the main looper, since engine creation may be posted. Then I take `getLastTextToSpeechInstance` and assert with `assertSame` that its init listener is the controller singleton. That ties the engine I inspect to the controller the component uses, not to some other instance.

The edge case I care about is text that arrives before `onInit(TextToSpeech.SUCCESS)`. It must not reach the engine, so `getLastSpokenText` should still be null. After init, the next prompt should be the last spoken text. Then `navi.onActivityPause()` should leave the engine stopped and `navi.onActivityDestroy()` should leave it shut down. The controller is a singleton, so state could leak between tests. Taking the latest engine instance keeps this test independent of that, though it still needs a look if more tests touch TTS. Only the test file changes, which needs imports for `assertSame`, `shadowOf`, `TextToSpeech`, `TTSController` and `ShadowTextToSpeech`.